When a guild president opens their guild page from the guild hall by tapping the guild header, they should be able to edit the guild introduction. The edit icon next to the description should appear for them. Tapping it should open the introduction dialog. Publishing new text should close the dialog and show the new introduction on the page straight away. Today this path does not reliably let the president change the introduction. Presidents need to keep their guild's description current without leaving the page or reopening it to see the result.

The path I care about starts in MuaGuildHallActivity. The president sees their guild name ("Starlight Guild" from the test backend) in tv_guild_name and taps view_head. That starts MuaGuildActivity. On that page, iv_guild_desc_edit should be visible only to someone allowed to edit. Tapping it should show MuaGuildIntroduceDialog under the tag "MuaGuildIntroduceDialog", which has et_announcement_content and btn_publish_announcement. After publishing, tv_guild_desc should carry the new text and the dialog should be gone.

The likely cause is that the intent built by the hall, or the role data MuaGuildActivity loads from it, does not tell the page that the current user is the president. So the edit affordance stays hidden, or the publish result is never pushed back into tv_guild_desc. I still need to trace where the page decides edit rights: the guild detail, the role entity, or the intent extras. Then I can fix it at that decision point. Special-casing the hall entry would leave other entry points inconsistent. The dialog also has to dismiss itself on a successful publish and not linger.

The test should use the real navigation and not launch MuaGuildActivity directly with a hand-made intent. Launching it directly would hide the very gap between the hall and the page. The test signs up a user, and the backend.guildPresident system property makes that user the president. It taps the header and waits for the started activity via shadowOf(rig.app). It launches the page with exactly that intent. It waits for the edit icon with a page helper and drives the dialog by its tag. It asserts both the updated tv_guild_desc text and that the dialog is no longer showing. The property is cleared in a finally block so it cannot leak into other role tests in GuildRolesTest.

For edge cases, a non-president must still not see the icon. The existing role tests probably cover that kind of visibility. The introduction must update from the publish response without reopening the page. The fake backend has to honor backend.guildPresident and return the president role for that uid. That may need a change alongside this.